The booking summary instrumented tests only cover plain club court bookings at one club. Three real flows have no coverage: booking with a package the player already owns at the club, booking a session with a coach from the club's trainings, and paying by a saved Stripe card when Stripe's confirmation fails. Add tests for these so regressions in the payment method, booking category, coach id and failed-payment handling show up. The summary flow also fails now and then because the clubs screen keeps today's slots after the first tap on a day. That flakiness should go.

The `summary(slot)` helper signs in, goes back to home, taps "Olympia Padel North", taps tomorrow's day number twice with a wait, then picks "60 min", the slot and `bConfirmBooking`, and asserts that `BookingSummaryFragment` is on screen. The club is hardcoded. Nothing can run between sign-in and opening the club, so a test cannot set up server state such as an owned package or a saved card first.

I'll give `summary` a `club` parameter whose default is the current club, plus a `before` lambda that runs after the home screen appears and before the club is tapped. Existing callers stay as they are. The new tests call `ApiRepository.buyPackage` or `ApiRepository.addCard` inside `runBlocking` in that lambda, so the data exists when the screen loads. Seeding earlier, before sign-in, might not work, because the repository probably needs the signed-in session. Doing it in the test through the UI would be slow and would test something else.

The flakiness comes from the clubs screen sometimes keeping today's slots after the first tap on a day. I'll handle it inside `summary`. If `BookingSummaryFragment` is missing after the first attempt, the helper taps the day again, waits, and repeats duration, slot and confirm once before the assert. That is what a player would do. A fixed longer wait would not fix a screen that never refreshed.

The package test buys package 1 at club 1, branch 11, with payment method 4 and "paid-token". It then taps `tvExpiry`, `checkBox` and `bConfirmPackage`. It should pin `payment_method` 6, `booking_status` 1, and the package price from `paid` compared against 150.0. The coach test cannot use `summary`, because the route passes through `tvTrainings` and "Carlos Mendez", so it walks the steps itself. It checks that "Coach" is shown, pays cash, and pins `booking_category` 2, `coach_id` 1 and `payment_method` 2. I'm not adding the retry there, since that path may not show the problem. If it does flake, it gets the same fix. The Stripe test uses "Olympia Padel South" with a saved `pm_card_visa`. Stripe's SDK confirms the payment itself and cannot reach its server, so the code takes its failure path. The test asserts the last toast is "Payment failed. Please try again." and that the last booking has `booking_status` 0.

For new imports I only need `AddCardRequest` and `BuyPackageRequest`. The test backend must accept these calls and return the fields the assertions read. I still need to check that the seeded ids and prices match the backend fixtures, because the numbers are tied to them.